The repair code has many leftover statements that do nothing. Nearly every repair branch (bows, diamond, iron, wood, leather and the other item groups) calls `inHand.getEnchantments()` and throws the result away. The cost section also reads `Bow.Material` and `Bow.AmtOfObject` from the config and never stores them. This makes a long, repetitive file harder to read. It suggests enchantments or bow cost settings affect repairs when they don't, and it produces compiler warnings. I want these no-op statements cleaned out, with no change to how repairs, charges or messages behave.

The repair logic is a long series of near-identical blocks. Each checks whether the held item's id is in a material array such as `bows`, `Diamond`, `Iron`, `Wood` or `Leather`. It then sets `short full = 0`, reads `inHand.getDurability()` into `dur`, and compares `dur` against `full` to decide whether the item is undamaged or needs charging and repair. Between `full` and `dur`, almost every block calls `inHand.getEnchantments()` as a bare statement. Nothing keeps the returned map, and nothing after it in the block refers to enchantments.

In the cost setup, the values for `Enchant.Medium`, `Enchant.Highest` and `Enchant.Admin` go into locals. Right after that come two more `getConfig().getInt(...)` calls for `Bow.Material` and `Bow.AmtOfObject` whose results are discarded. Those two lines read like the start of a bow-specific cost that was never wired in. The stray enchantment calls read like a plan to price repairs by enchantment that never went anywhere. Either way, anyone reading the file has to stop and work out whether these calls matter.

I could make them mean something instead, for example by using the enchantment map to adjust the price, or by storing the bow settings and charging from them. That would change what players pay, and nothing here asks for that. So I'm treating this as pure cleanup: delete the dead statements and the blank lines around them, and leave every condition, charge and message exactly as it is. If enchantment-based or bow-specific pricing is wanted later, it should be its own change with its own config design.

The main thing to confirm is that none of these calls has a side effect the code depends on. As far as I know, `ItemStack.getEnchantments()` just returns a view or copy of the item's enchantments and changes nothing. `getInt` on the config is a plain read. Config loading has already happened by then, because the `Enchant.*` reads just before it in the same section go through `getConfig()` too. So removing them should not change behaviour. I also want to check the rest of the project, and the default config, for other uses of `Bow.Material` and `Bow.AmtOfObject`. If nothing else reads them, the keys are probably unused too, but I'll leave the config file alone in this pass so server owners' existing files stay valid.

Because the blocks are copy-pasted, I need to catch every occurrence. That means the bow branches near the top and each material tier in every repeated section further down, including the leather branch at the end. No block should be left with a lone stray call, and the `short full = 0;` / `dur` lines must stay intact with the blank line between them kept readable. The remaining `full` variable is just zero used as a named constant. I'll leave it as is to keep this change narrow.

A test should pin down that behaviour is unchanged. For each tier, an undamaged item (durability 0) should still get the "nothing to repair" path and cost nothing. A damaged item should still be charged the configured `Item.<tool>.<material>` or `Armour.<piece>.<material>` amount and repaired. An enchanted damaged item should be charged the same as it was before. Checking that the file compiles with fewer unused-result warnings is a useful sanity check, but the behavioural checks are what matter.